In ChatActivity's send path, the JSON payload for the "new_message" socket emit is held in a local called `ovj`, a name that says nothing about its purpose. The variable should get a clear name so the send logic is easier to read and maintain, with no change in behaviour.

When the user sends a message, the code trims the text from `messenge_text` and builds a JSONObject named `ovj`. It puts "receiver_id" and "sender_id" into it, each as a string, along with "message". It logs to ConfigApp.TAG if anything throws. Then it emits the object as "new_message" through SocketManager and calls sendTypingIndicator(false). The name `ovj` is unclear and hides that this object is the outgoing chat message. I'm renaming it to `message`, which matches what it holds and the event it is sent under.

This is a pure rename, done in the same spirit as replacing `uuu` with `userId` in MeFragment. The keys, values, event name and ordering stay the same. The push request still goes out right after the emit without waiting for any acknowledgement, and I'm not touching that. The local `message` doesn't clash with `messageText` or anything else in scope here, but I still need to confirm that no field with the same name is shadowed. No new test is needed. An existing check that the emitted payload carries the three keys should still pass unchanged.